The UHFTemperatureSensors class, and its nested SensorTemperatureData, carry a set of public static helpers that take an instance as their first argument. They only read or write fields or call an instance method, and the same things are already reachable through instance members. This clutters the public API with odd duplicates that confuse callers. The class should expose one clear, instance-based way to reach these values.

UHFTemperatureSensors has a static getCallback(UHFTemperatureSensors) that returns the public callback field. It also has a static toTemperatureData(UHFTemperatureSensors, UHFTAGInfo) that just forwards to parseTemperature. Inside SensorTemperatureData there are static getTemperature, getResistanceTemperature and getPressure, each taking a model, plus static setters that assign a field and return the value. The fields are already public, and instance getters such as getTemperature() already exist, so these statics duplicate existing access under confusing overloads. The sibling classes UHFUartTemperatureTag and UHFTemperatureTag carry the same kind of accessors and are being trimmed together. In UHFTemperatureTag, the inner inventory code that called getProtocolParser and getProtocolParserFallback now reads uhfProtocolParse directly.

I'd rather delete these than deprecate them or make them private. They add no behaviour, and keeping them leaves two names for one thing. The risk is callers that still use the static forms. Code inside this class or its inner classes may call getCallback(this) or toTemperatureData(...) from an inventory thread, so I still need to search the project and rewrite any such call to use the field or parseTemperature directly. External users of the SDK lose these entry points, and that should be noted. I see no behaviour change beyond that. A test should confirm that inventory still delivers parsed SensorTemperatureData through the callback, with temperature, resistanceTemperature and pressure filled in as before.